Mixed print jobs go wrong in the printer service. A job that starts with an image entry and passes several bitmaps loses images, because the rows after the image entry overwrite them. A barcode or QR code whose content cannot be encoded, such as a non-ASCII one-dimension code or a QR code with too many digits, crashes the job instead of being skipped. A malformed JSON entry ends the job silently, with the printer left powered and no callback. Every image and every printable row should come out in order, unencodable codes should be left out, and bad JSON should be reported through onError.

In the print method, the output array bm is sized array.length() plus bmp.size() when bitmaps are supplied. The loop then writes each JSON entry to bm[i]. A "jpg" entry copies the supplied bitmaps into bm[i + j], so with two bitmaps the second one sits at slot i+1. The next JSON entry then writes to that same slot and the image is lost. The fix I want is to keep a running offset. Every row is written at i plus the offset. After a jpg entry, the offset grows by bmp.size() - 1, because that entry takes bmp.size() slots instead of one. I prefer this to rebuilding the result as a list, because a list would change the array handed to the stitching code. It also keeps the existing sizing, which already leaves room for the extra slots.

The code-generation branches only catch WriterException. ZXing probably throws IllegalArgumentException for content the format rejects, such as "é" in CODE_128, and that escapes the method. Even when WriterException is caught, bitmap is set to null and then bitmap[0] is read, which is a certain NullPointerException. I will catch both exception types and store null when no bitmap was made. That keeps "leave the code out" as the behaviour instead of failing the whole job.

Storing nulls only works if the stitching routine copes with them. It already skips null entries when drawing. But it advances tmpheight by bmp[i - 1].getHeight(), which dereferences a null predecessor and would also get the position wrong if it did not. Advancing by the current bitmap's height after drawing it is simpler, and it skips over nulls naturally. I should still check that the canvas height computed earlier in that routine ignores null entries the same way. Otherwise a skipped code would leave a blank band, or crash.

For JSONException, the catch block currently only prints the stack trace. controlPower(PRINT_CLOSED) sits inside the try, so it never runs and the caller is never told. I will close power in the catch and call mListener.onError(1, e.getMessage()), guarding the RemoteException. The listener has presumably already received onStart by then, so the caller sees onStart followed by onError. Nothing should reach the printer output.

A test should print a job that has a jpg entry with a 300-wide and a 100-wide bitmap, a text row, an unencodable one-dimension code, an oversized QR code, and another text row. It should then assert several things. The events are exactly onStart and onFinish. The first 20 dot rows are the centred wide image and the next 20 are the centred narrow image. The rest holds exactly twice the dots of one text row, so the codes left no marks. A second job with a txt entry missing "size" should yield onStart then "onError 1 No value for size", and the output file should not grow.